The account module's models each expose their Retrofit service as a generic `service` field, and the service methods have names that vary in style. This makes presenters hard to read across modules. Each model's service field and methods should carry clear, model-specific names, and the logout presenter should use them too.

Right now `LogoutPersonalCenterPresenter` builds a `LogoutModel`, fills its `service` field with `BBNetwork.getInstance().create(LogoutModel.LogoutService.class)`, and the logout call then goes through `model.service.logout(url)`. The other presenters follow the same pattern with a field that is just called `service`. The order-center presenters are getting a `vipService`, a `payCommonService` and an `inAppPurchaseService`, so this presenter should move along with them: `logoutService` for the field and `getLogout` for the method. The rename has to match the field and method names in `LogoutModel` and `LogoutService`, which probably change in step and still need a look.

I am not going to add a getter or make a bigger refactor here. The presenter already writes to the field directly, so a plain rename keeps behaviour the same. The URL construction through `HashCombiner.buildUrl` with "OAuthApi/Loginout" and the `LogoutPersonalCenterPresenter$1` observer stay as they are. A test should pin down that `logOut` still subscribes to the service's logout call with that URL and passes errors through the presenter.